The plan presenter sets the request parameters on its DBR, DSE and select request DTOs by writing straight into a public `params` field. The request DTO classes are being changed to hide that field behind an accessor. The presenter must keep building the same requests through the supported API, so it still compiles and behaves as it does now.

Right now the presenter builds a `Params` inner instance for each request, using `dbrDto.new Params()` and the like. It fills in the user id, keyword, dbr code, shop name or user ids, then assigns the result with `dbrDto.params = params`, `dseDto.params = params` and `selectDto.params = params`. Those direct field writes tie the presenter to the DTO's internal layout. Once the field is made non-public, or once the DTOs start doing work when params are set, these lines either stop compiling or skip that work. Calling `setParams(params)` fixes all three places and leaves the values sent unchanged.

The fix is just to swap each assignment for the setter. Nothing about how params are built, how subscriptions are made, or the loading handling needs to change. Other classes probably write `params` directly too, and I still need to look for those in the codebase. A test should check that `queryDbr`, the DSE query and `querySelect` still get DTOs whose params carry the expected user id, keyword, dbr code, shop name and user id list.